When merging a list with setValuesFromOtherObjects and addNonExistingObjects set, unmatched incoming entries go into our collection as the very same instances the caller passed in. Later edits on either side then leak into the other. Each added entry should be an independent copy, consistently across all the GWT list containers.

Today setValuesFromOtherObjects in GwtCustomerTestVisitors first flags every current entry deleted. It then walks otherObjects. An entry whose id matches gets the other object's values through setValuesFromOtherObject. An unmatched entry is added with objects.add(__otherObject) when addNonExistingObjects is true. That last step shares the reference: the caller's GwtCustomerTestVisitor now lives in our list too. A later mutation through either list, for example the deleted flag set on the next merge, changes both. The matched path already copies values instead of keeping the other object, so the unmatched path is the odd one out.

I'll wrap the unmatched object in new GwtCustomerTestVisitor(__otherObject), since the class probably already has a copy constructor taking the other object. I'll also update the Javadoc, which currently says "added as-is, not copied". The same pattern sits in many sibling containers (workflows, trainings, regions, shortforms and more), so each gets its own element type's constructor and any comment that speaks of adding by reference. A test should check that an added entry is not the same instance as the source, is equal in values, and does not change when the source is later modified. It should also check that nothing is added when addNonExistingObjects is false.